The provision backup list row still looks up its strings, colours and background through the separate res.StringResources, res.ColorResources and res.DrawableResources holder classes. The rest of the app is moving to the generated com.miui.cloudbackup.R class. This row should use R as well, and its look and talkback text should stay unchanged. Resources would then come from one source, and the holder classes could later be retired.

ProvisionBackupListItemView.updateItemState checks the CheckBox and then styles the row according to isSelected. A selected row gets the selected_state_desc content description and the item_title_checked and item_summary_checked colours. An unselected row gets unselected_state_desc and the unchecked colours. Both branches set item_background. Every ID currently comes from the res.* holder classes. Sibling views such as ChoiceListItemView and ManageSpaceActivity are being moved to com.miui.cloudbackup.R in the same effort, so this view should follow and not be the one file that keeps the holders alive.

The work is a straight swap. I replace the three res imports with the R import and map each constant by name: StringResources to R.string, ColorResources to R.color, DrawableResources to R.drawable. I will not restructure anything. In particular, both branches keep setting the same item_background even though that looks redundant, because changing it would change behaviour, and this task is only a rename. I still need to check that each of these names exists in R with the same type. Otherwise the build fails, or worse, resolves to a different resource. Whether the res classes can be deleted depends on the files still not moved. A test should pin down that a selected row and an unselected row get the same content description, text colours and background as before.